Several waybill flows break or lose data. The waybill list throws a server error when no slaughterhouse application record exists for a waybill; it should simply mark the user as not the creator. Asking for the detail of a waybill that does not exist, from the app or the admin side, gives a null-pointer crash instead of the usual "waybill info empty" error. When a farm or agent approves or rejects a waybill, the result and message on their application record are not saved. Clients and the bureau depend on these records being correct.

In the list method, for each waybill I look up the slaughter-type application with `applicationInfoService.getApplicationInfoByQuery` and then compare `userDTO.getId()` with `applicationInfoDTO.getSubmitUserId()`. The lookup can return null, and then the comparison throws. The simplest fix is to guard inside the same ternary, so a missing application counts as `YesNoEnum.NO`. I keep the list loop intact rather than skipping the row, because the row is still valid and only the creator flag is unknown.

Both detail methods call `waybillService.getWaybillById` and use the result at once. The app side passes it to `TransportManager.checkWaybillPower`, and the admin side reads `getBuyerUserId()`. So an unknown id ends in a NullPointerException. The rest of this class already reports failures with `Validator.notNull` and `ErrorCode` values. I check for null with `ErrorCode.WAYBILL_INFO_EMPTY` right after the fetch, so clients get a proper error code. On the app side the check must come before the power check, which probably assumes a non-null waybill.

In the approval method, the branch for the result sets fields on `applicationInfoDTO`, for example its message on reject, while the waybill state goes to REJECT. But before the agent check there is no call that saves that record. I add `applicationInfoService.updateApplicationInfo(applicationInfoDTO)` after the pass/reject branch, so both outcomes are written. It goes before the agent logic, which reads the other application records. I still need to look at whether any later step already saves this record, so it is not written twice in a conflicting way.

Tests should run through the HTTP endpoints against the database. They should check three things: the error code for an unknown waybill id on both detail endpoints, a list that succeeds when the slaughter application is missing, and a stored approval result and message after a farm approves and after one rejects.